HealthpayInitSyncriliz is meant to default a new merchant config's business system sequence to "JKGL". Today that default is lost, and the stored record ends up with whatever the request sent, or nothing at all. The default should apply when the caller omits the value, while a caller-supplied value is still kept.

Right now HealthpayInitSyncriliz creates a fresh ServiceMerchantConfigEntity, sets bizSysSeq to "JKGL", and then calls BeanUtils.copyProperties from the request body onto it. The copy overwrites every matching property, bizSysSeq included. If the request has no bizSysSeq, the null from the request replaces "JKGL" and the mapper inserts a record with no business system sequence. The default never takes effect.

I want to run the copy first and only then fill in "JKGL" when bizSysSeq is still null, so an explicit value from the caller is kept. Using copyProperties' ignore-properties argument would instead drop any caller value, which seems too strict. An empty string still passes through unchanged, because I check only for null. A test should check both cases: with no bizSysSeq the inserted entity gets "JKGL", and with a supplied value that value is kept.